A group chat can end up with no owner, and there is currently no way for one of its managers to take ownership from the chat room. A manager in such a group should be able to become its owner. When the server refuses, the app must still receive the server's response so it can explain to the user why. Without this, an ownerless group cannot be administered, and a refusal would give the user no reason.

The repository already wraps chat calls as flows. chatMemberExit hands the service result to emitResult on the IO dispatcher and routes exceptions to a dedicated error handler. The service interface is getting an endpoint for becoming owner, and the view model is getting a becomeOwner call that runs the repository flow through checkTokenValid and collects it with a BecomeOwnerCollector. What is missing is the repository method in between. I could reuse emitResult, but I'm not sure how it treats a refusal. The requirement is that a rejection still carries the response, so the header can explain the reason. So I write the branch explicitly. When the body is present, I emit Success with the whole CommonResponse, even if its header marks failure, and leave the collector to read the header. Only a missing body becomes Failure(failure(response)).

I wrap the call in Loading(true) and Loading(false) so the UI can show progress. Thrown exceptions go to a becomeOwnerError function through catch, the same way chatMemberExitError does. That function and BecomeOwnerRequest still need to exist in the other files. The request wraps only the roomId.

A test should cover three things. It should check that an ownerless group's manager sends the request and becomes owner. It should check that a server refusal with a header reaches the collector as Success, so the refusal reason is shown. And it should check that a response with no body ends as Failure.